When I press Back in the video editor after adding marks, the confirmation is a bare system alert with its own title, message and buttons. The other editors use the app's shared edit-exit dialog, so this screen looks and behaves differently. Leaving with marks should bring up that same shared dialog in its video form, and choosing to leave should still discard the edits and close. Back with no marks should still close at once.

Today `requestExit` in `EditVideoActivity` checks `viewModel.hasEdits`. When it is true, it calls a private `showExitDialog`, which builds an `AlertDialog` from the `video_edit_exit_*` strings. Its positive button calls `listener.onComplete2()` on the `EditVideoTouchCallback` it is given. When there are no edits, it calls `handleExit`, which stops the progress runnable, releases the view model's resources and finishes. The gap is only in the dialog: it is a local one-off, and its comment says the shared DialogUtils version is left out.

Since `DialogUtils.showEditExitDialog` takes a context, a variant number and a callback, I want to call it with `this`, 1 and the same `EditVideoTouchCallback(this)`. I could restyle the local `AlertDialog` to match instead, but that means keeping two copies of the same dialog, and they would drift apart again. Reusing the shared helper also keeps the callback path unchanged. I still need to check that the helper calls `onComplete2` on its confirm action. I also need to check that 1 picks the video wording, because I am only inferring what the number means. Once the local method is gone, the `AlertDialog` and `ExitListener` imports are unused and should go, and the `DialogUtils` import has to be added.

A test should cover three cases. With marks, Back shows the shared dialog. Confirming in it leads to `handleExit`, so the activity finishes. Cancelling leaves the activity open with the edits intact. Without marks, Back should still finish immediately, with no dialog.